The store location screen, which shows a map for a selected store, does not work with the AndroidX fragment and Google Maps libraries the app builds against. Its lifecycle hooks, map callback, fragment-manager calls, resource references and map calls use unclear short names that match nothing real. The screen should build again and behave as intended: a map centred on the store's coordinates with a pin, store name, address and office hours styled from the theme, a working call button, and tab index and title kept when state is saved. Sibling fragments are getting the same treatment.

Right now `LocationMapFragment` claims to implement `MapReadyCallback` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)` and `e(Bundle)`. Inside them it calls `r()`, `m()`, `x()`, `u()` and `a(...)`, reads ids and layouts from `qr.d`, `qr.e`, `qr.c`, `qr.h` and `qr.a`, and colours from `theme.b(...)`. It translates through `translator.a(...)`. In `onMapReady` it drives the map with `googleMap.a(...)`, `MarkerOptions().a(...)` and `CameraUpdateFactory.a(...)`. Where these names come from is unclear. None of them lines up with the Fragment, FragmentManager or Maps APIs the project compiles against. The `@Override` methods do not override real lifecycle callbacks, so even if the file compiled, the framework would never call them.

The cause is that naming, not the logic. The behaviour is sound: inflate the layout, size the map to 0.6 of the stored screen height, fill in the texts, show the call button, drop a pin, and zoom. The sibling fragments `LocationListFragment`, `TopTabFragment` and `ProductItemFragment` are moving to `onCreateView`, `onCreate`, `onActivityCreated`, `getActivity()`, `R.*` and `translator.getValue`. So I map every call to its real counterpart:
- `r()` becomes `getActivity()`, and `m()` becomes `getSupportFragmentManager()`.
- `a(id)` becomes `findFragmentById`, `x()` becomes `getChildFragmentManager()`, and `u()` becomes `getResources()`.
- `gu.c` becomes `ContextCompat.getColor`, `a(intent)` becomes `startActivity`, and the transaction chain becomes `beginTransaction().remove(f).commit()`.
- On the map side: `addMarker`, `icon(BitmapDescriptorFactory.fromBitmap)`, `anchor(0.5f, 0.5f)`, `position`, `moveCamera(newLatLngZoom(..., 10))` and `animateCamera(zoomTo(15), 500, null)`.

The class implements `OnMapReadyCallback` and registers through `getMapAsync(this)`. I could add a thin adapter that keeps the short names, but that hides what each call does and leaves this file out of step with its siblings, so I go with the direct names.

One detail matters for correctness. The old view-creation method called `super.a(savedInstanceState)`, which is really the create hook. Carrying that over as `super.onCreate` inside `onCreateView` would run creation twice. I drop that call, as the sibling fragments do. `onCreate`, `onActivityCreated` and `onSaveInstanceState` still call their supers.

A few cases to keep intact:
- `onCreate` removes a leftover `SupportMapFragment` with id `map` from the activity's manager. This avoids a duplicate-id clash when the view is inflated again.
- `createMapFragment` looks in the activity manager below API 21 and in the child manager otherwise.
- `onActivityCreated` restores `mPos` and `fragmentTitle` and then calls `onBackPressed()` when there is saved state. That stays as is.
- If the map fragment is still null after both lookups, `getMapAsync` would fail. That path is worth a separate look, but it is not what I am fixing here.

In this file, I need the new imports for `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback`, `BitmapDescriptorFactory`, `MarkerOptions` and `ContextCompat`. I also still need to check these:
- `ToolbarFragment`, the theme class and the translator expose `getColor` and `getValue`.
- The `R` resources exist: `R.id.map`, `R.layout.location_map`, `R.string.KEY`, `R.drawable.location_pin_y` and `R.color.white`.
- `StoreInfoMap` accessors still match. The list fragment now passes a `String` index to `getStore`, so the types along that path probably change elsewhere too.

A test should host the fragment with a `StoreInfo` and a tab index and confirm several things:
- `onCreateView` inflates and the title, address and office-hour texts carry the translated values.
- After `onMapReady`, one marker sits at the parsed latitude and longitude with a centred anchor, and the camera ends at zoom 15.
- In the branch where the call button is shown, tapping it fires a dial intent for the stored number.
- A save/restore round trip preserves `mPos` and `fragmentTitle`.